When the C170 rule for CST versus VL_BC_ICMS flags a CST of 02, every later record checked by the same validator instance gets the CST-02-specific warning, even when its CST is 15, 53 or 61. Each record should get the warning that matches its own CST.

The rule in RegraValidaCSTVLBCICMSC170 keeps idMsg as an instance field, set at construction to MSG_VALIDA_CST_VL_BC_ICMS_C170. When IND_OPER in C100 is zero, the CST matches 02|15|53|61 and the base is non-zero, a CST of 02 overwrites idMsg with the CST_FINAL_2_PEDIDO_DESCONSIDERAR id. Nothing sets it back. The field comment even records that later calls keep the rewritten id. So once a 02 is seen, the next 15, 53 or 61 record is reported with the 02 text.

Turning idMsg into a local would be the cleanest fix. I keep it as a field anyway, in case something else reads it, which still needs a check. In the non-02 branch of the same condition I reassign the general id, and I update the comment to say so. The 02 case still gets its specific id. The early condition guards the warning, so other paths don't use idMsg here. A test should run a 02 record and then a 15 record on one instance, and assert the second advertência uses MSG_VALIDA_CST_VL_BC_ICMS_C170.